The big catalogue video card binding no longer compiles against the current models. The video model now exposes its chips as structured chip objects instead of strings, and its season count has to come from its list of seasons. The skeleton sub-binding also needs proper wiring to its parent. The card should keep showing season, badge, description and chips exactly as before.

Right now the binding's executeBindings keeps videoListOfChips as a List of String and reads the season count with video.seasonsCount(). Neither fits the model any more. getListOfChips now returns a list of com.belroro.repositories.models.Chips, so I change the local's type to match. For the season count I use video.getSeasons().size(), which the model still provides, and I avoid adding a helper to it. In the constructor the skeleton binding is hooked up by assigning this.skeleton.l = this, a field with an unclear name. I replace that with setContainedBinding(this.skeleton), which registers the included binding with its parent in the standard way. The existing null check on the skeleton stays in place.

The tablet variant, LiCatalogueVideoBigBindingSw600dpImpl, has the same three spots and has to change in the same way. The chips list probably feeds the ChipGroup adapter, which now accepts a nullable List of Chips and clears the group when the list is null or empty. I should check that getSeasons() can never be null, because calling size() on a null list would crash when the model is bound. A test should bind a video with several seasons and chips and check the season count and the number of chips drawn. It should also bind a null video and check that nothing throws and the chip group ends up empty.